The UI tests each define their own private helper that lists the display names of a node's children. The copies are identical and live in TreeTest and PropertyJobsTest. The helper should be written once and shared by every test, so that the tests stay consistent and don't drift apart.

TreeTest and PropertyJobsTest each hold a private static children(Node) method. It walks node.getChildren().getNodes(true) and collects each child's getDisplayName() into an ArrayList. Both classes already extend SimulationTestSupport, which holds the shared node-lookup helpers. That makes it the natural home for this one, as a protected static method. A separate utility class would only add one more place to look. In TreeTest I drop the local copy along with the imports only it used, ArrayList and org.openide.nodes.Node. I keep List and Vector because the test still uses them.

SimulationTestSupport then needs the ArrayList import. PropertyJobsTest loses its copy and its ArrayList import, but it keeps using Node in other places. The behaviour must stay exactly the same: getNodes(true) and display names in child order. Nothing new needs testing. The existing tree and property assertions should still pass, now calling the inherited helper.